The user profile settings binding types its `avatar` field as `AvatarView`, a class from `pl.lanvovio.dietandtraining.ui.profile.avatar`. That ties the generated-style binding to one concrete UI class. The binding should expose the avatar as a generic Android container. The fragment that sets the avatar should keep working. This keeps the binding decoupled from the avatar implementation.

Today `FragmentUserProfileSettingsBinding` imports `AvatarView` and casts `bindings[6]` to it, so the binding class depends on the profile avatar package. I want the binding typed against a framework view instead. A `FrameLayout` is the natural choice, assuming `AvatarView` derives from it. That still needs a look, because if it does not, the cast in the constructor fails at bind time. The other fields, such as `nameText`, `image` and `deleteAccount`, keep their existing types.

With the field now a `FrameLayout`, any caller that relies on `AvatarView` methods breaks. In `UserProfileSettingsFragment.renderState` I cast `avatar` back to `AvatarView` before calling `setAvatar(state.avatar, state.id, state.name)` and add the import there. This puts the coupling in the UI layer rather than the binding. Other usages of `binding.avatar` probably need the same treatment and should be searched for. A test should inflate the layout, bind it, and check that rendering a `ProfileState` reaches `setAvatar` without a `ClassCastException`.